The anti-aliased drawing helper in the orrery UI package has the two-letter name `Aa`. Machine screens and pages call it everywhere for rings, progress arcs, status dots, glow discs, polylines and colour mixing. Nobody reading `Aa.arc(...)` or `Aa.disc(...)` can tell what the class is without opening it, and a javadoc link that reads "the {@link Aa} stroker" explains nothing. Please give the class a descriptive name and update every caller to match. Rendering must stay exactly as it is, and nothing should change on screen.

Right now the ultracentrifuge screen imports `com.ralvivio.v1.client.ui.orrery.Aa` and uses `Aa.arc` four times in `drawRotor`. The first draws the full faint track at `VISUAL_R`. The second draws the accent sweep, which starts at twelve o'clock and covers the rpm fraction clamped against 60,000. The third draws the thin inner rim at 0.55 of the radius. The fourth, inside the loop, draws the four small boss arcs at `ARM_R`. Many pages call the same class in the same way: `Aa.arc` and `Aa.disc` on the combined-cycle, resonance, forge, assembly, cell-assembler, sun, stellar and precision-assembly pages, and `Aa.mix` and `Aa.polyline` on the molten-salt page. The only problem is the name. It is cryptic, it sits in widely shared code, and it makes every call site harder to read.

I'm renaming the class to `AntiAliasedShapes`. That says what it is, a set of static anti-aliased shape primitives, and it fits beside neighbours like `GlassPanel`, `Squircle` and `OrreryImage`. I considered splitting the class, or giving it a shorter abbreviation such as `AA`, but either would only move the problem. This is a pure rename. The method names `arc`, `disc`, `mix` and `polyline` stay the same, and so do their argument lists. In `drawRotor` every argument is unchanged: radii, start angles, sweeps, widths of 3.0, 1.0 and 4.0, and the `GlassPanel.scaleAlpha` colours.

Beyond the class file, each import and each qualified call needs updating, including the javadoc `{@link}` in the combined-cycle page, because a stale link would fail the doc build. There may be other callers beyond the pages I've listed, so I'll search the project for any remaining `Aa.` references and any imports of the old name, and check string-based or reflective lookups too, though those seem unlikely here. No new test is needed. The real check is that the project compiles with no remaining references to `Aa`, and that a quick look at a rotor or ring page shows identical output.